The login screen has no test for tapping the login button with the phone field left empty and only a password typed. The user should get the prompt "请输入手机号", and that behaviour needs to be pinned by a test so a regression is caught.

Today the login tests in this class all go through Screens.login with a filled phone and password. They check a successful login and a wrong password, which shows the "手机号或密码错误" toast. Nothing covers the client-side check on a blank phone number. That check probably runs before any request is sent, so the server-backed helper cannot reach it. The test therefore has to drive the Login activity directly.

I plan to start the activity from an Intent built on the Robolectric application. I will type only the password, "123456", into editText2 with Screens.type, then click btn2 and assert that Screens.toast() returns "请输入手机号". This needs the android.content.Intent import. It is worth checking that Screens.show and Screens.type behave as I expect, and that editText2 and btn2 really are the password field and the login button. This test deliberately leaves the phone empty, unlike the other cases.